The activities still wrap findViewById results in explicit casts, such as casting to RecyclerView or Button, even though the target type can be inferred. Linters flag these as redundant and they add clutter. Remove them across the app so the view lookups read cleanly without changing behaviour.

In PirithPlayListActivity, the recyclerView field and the dialNo button found on the noInternetMessage dialog both wrap findViewById in explicit casts. The generic findViewById lets the compiler infer the view type from the assignment target, so these casts are redundant and only add noise. The same pattern probably shows up across the other activities too, such as PlaylistPlayer and LatestVideoActivity, where mList_videos is cast to RecyclerView.

The fix is to drop the cast and keep each assignment as it is. I'm not adding helper methods or view binding, because the goal is cleanup, not restructuring. Dialog.findViewById should also be generic here, but I'll check that the SDK level this project compiles against supports that. Behaviour stays the same, and the IDs and layout types are unchanged. The best test is a clean build, plus a quick look that the grid list and the no-internet dialog's button still work.